The asset callback used by the export strategies does nothing itself. It hands each asset to a static helper in a separate, oddly named class, picked by saverId. Both export paths should store the asset in the callback itself, so those helper classes are no longer needed.

Today ProjectAssetSaver.invoke switches on saverId. Id 0 calls putProjectAsset on ExportProjectStrategy$saveProjectFile$2, and every other id calls putAsset on ExportShareProjectStrategy$saveBitmapFile$2. Each call gets the assets map, the String key and the ProjectAsset, and the helper's result is returned. As far as I can tell, both helpers only put the asset under its address. So the switch picks between two copies of one operation, and it ties this class to helper classes whose names are unclear. The sibling callbacks (FileWriterAction, BitmapStreamSaver, QualityExportAction) are getting the same treatment, so those helpers can probably go away. Before deleting them I still need to check that nothing else calls them.

I'll drop the switch and call this.assets.put directly, returning Unit.INSTANCE. That is the return value Kotlin callers of a Function2 returning Unit expect. Keeping two identical branches would only keep the false idea that the strategies differ here. saverId then does nothing inside invoke. I'll keep the field for now, because the constructors and callers still pass it, and decide later whether to remove it. A test should invoke the callback with saverId 0 and with a nonzero id, then check three things: the map holds the asset under the given key, the call returns Unit.INSTANCE, and a second put with the same key replaces the earlier asset.